The README example walks through the analytics lifecycle but leaves several documented calls out. It never shows how to set the Umeng report policy, enable GameAnalytics collection, track an Adjust event by token, or end the session when the activity is destroyed. Integrators copying the example therefore miss these steps. The example should show them in order.

ReadmeExample currently calls AnalyticsManager.init, start, onResume, trackPurchase with a PurchaseConfig.adjustRevenueTokens mapping, and then onPause. That is an incomplete lifecycle. There is no onDestroy, and nothing shows the configuration knobs or a plain Adjust event. Because this class is what readers copy, the gaps probably turn into missing calls in real integrations. I want the example to exercise the same surface the README describes, so it also acts as a smoke check that those calls still compile.

Configuration has to come before start. Only then can the report policy and GameAnalytics collect flag influence what start sets up, so setUmengReportPolicy(1) and setGameAnalyticsCollect(true) go right after init. AdjustPlatform.trackEventToken is a static call on the platform class, not on AnalyticsManager, so it needs a new import. I place it after onResume, while the session is active. onDestroy(activity) goes after onPause to close the lifecycle. I still need to confirm that the value 1 is a valid policy constant and that onDestroy exists with that signature. A test should pin down that the example runs end to end under Robolectric without throwing through the full init-to-destroy sequence.